The floating dragon control in the login package is hard to read and maintain because of misspelled and misleading names. FloatControlView holds its draggable wrapper in a field called linearLayout, though it is an AbsoluteLayout. The menu field is spelled "menue", its builder is initControlMenue, and the saved touch coordinates are orignalX and orignalY. The helper listeners and timer compare against raw visibility integers, and DragonControllerView exposes addToWindow2 with a postion_x parameter. Clean up the naming and magic numbers across these classes so the code says what it means. Runtime behaviour must stay exactly the same.

FloatControlView builds an AbsoluteLayout wrapper in its setup path and stores it in a field named linearLayout. It adds controlView into it and hangs the DragonMenuView beside it on a tap. The wrapper is moved by updateViewLayout in the snapping path, by setLayoutParams in removeMenu, and from FloatEdgeTimer.onFinish. The name linearLayout describes the wrong layout type, and a reader who trusts it will expect LinearLayout semantics that do not apply here. The class also carries typos: menue, initControlMenue, orignalX and orignalY. None of this is a bug, but it makes the drag, tap and edge-snap logic harder to follow than it needs to be.

I want a pure rename. The wrapper becomes container, which says what it does without naming a layout type. The typos become menu, initControlMenu, originalX and originalY. The Javadoc on removeMenu mentions both linearLayout and menue, so I update it to match. I could also restructure the class, for example by making the fields private with accessors. But the listeners and timer live in the same package and reach straight into these package-private fields. A rename keeps that coupling exactly as it is and keeps the risk low.

These fields are read from other classes, so those must change with this one or the package will not compile. FloatControlTouchListener uses menue, initControlMenue, orignalX/Y and linearLayout. It also uses paramView/paramMotionEvent names and lists "NewApi" twice in @SuppressLint. It compares getVisibility() against 0, and I switch that to View.VISIBLE, which is the same value. FloatEdgeTimer and FloatControlClickListener call setVisibility(0) and setVisibility(4) with comments explaining the numbers. Using View.VISIBLE and View.INVISIBLE makes those comments unnecessary. FloatEdgeTimer then needs an import of android.view.View. In the click listener, the field is called controlView, which reads confusingly as controlView.controlView. I rename it to owner so it matches the touch listener.

DragonControllerView has addToWindow2 with a postion_x parameter, and a comment that refers to that name. I rename the method to addToWindow. Its only caller I know of is showDragon in the same class, but a public method could be called from elsewhere, so I still need to search the project for addToWindow2 before removing the old name. The stray double semicolon in showDragon goes too.

A few things must stay untouched. FloatControlView's own no-argument addToWindow is a different class, so renaming the one in DragonControllerView does not clash with it. The Logger messages with "postion" are log text, not identifiers. I leave them alone so anyone grepping logs is not surprised. The 10 px tap threshold, the 5000L/1000L timer, and the null checks in removeMenu and removeFromWindow keep their current values and conditions. Because removeMenu still nulls the menu field, calling it a second time still does nothing.

There is no logic to test beyond compiling, since every value is preserved. A useful check is still to drive the control. A tap with under 10 px movement should show the menu on the correct side, and a second tap should hide it. A drag should snap to the nearer edge, and after about five seconds the tucked image should appear. Clicking the tucked image should restore the icon. removeFromWindow should leave no menu attached. Also confirm that the first DragonControllerView attach still uses the caller's coordinates and later attaches keep the last position.